The Unity player activity has small code-quality problems that static analysis flags. The update callback uses a bare -10000 in two places as the fallback for missing status and fail-cause extras. The banner background is set with a raw hex colour. A static visibility flag is read through a layout instance. These should be tidied so the code reads clearly, without changing behaviour.

In the update listener's onUpdateInfo, both getIntExtra calls for "status" and "failcause" fall back to the literal -10000. I want one named class-level constant, UPD_DEFAULT_VALUE, in place of both literals, so the sentinel is defined once and any later check against it uses the same value. I still need to confirm whether that constant is already declared on UnityPlayerActivity. If it is not, I declare it with exactly -10000 so that callers comparing against the old sentinel behave as before.

The other two fixes are pure readability. setBackgroundColor(0X00000000) on bannerView becomes Color.TRANSPARENT, which is the same fully transparent ARGB value and matches the existing comment. That needs the android.graphics.Color import. In the onAdDisliked path, frameLayout.GONE reads a static field through an instance. Switching to View.GONE gives the same value and clears the lint warning. I assume View is already imported, since the code uses views elsewhere, but I will check. I am not touching the update or ad logic itself. There is nothing new to unit test beyond making sure the project compiles. A manual check should confirm the banner still shows a transparent background and the native ad container still hides when the ad is disliked.